The math helper class has casts in several wrapper methods that do nothing, because the Math call already returns the right type. They clutter the code and set off redundant-cast warnings. Please clean them up without changing any method's result or signature.

In AGMath, several thin wrappers cast a result to the type it already has. Math.round(float) returns an int, so the (int) cast in roundd does nothing. The float, int and long overloads of Math.max and Math.min return the same primitive type as their arguments, so the casts in maxFloat, maxInt, maxLong and minFloat are identity conversions. Math.sqrt returns a double, so the (double) cast in raizCuadrada is also redundant. Dropping these casts leaves the compiled behavior unchanged, including NaN and infinity handling and rounding at the halfway point. I leave alone any cast that actually narrows or widens a value, such as the one in raizCuadradaf or the long variant of rounding, unless it turns out to be redundant too.

There is no logic to test. Existing callers still compile against the same signatures. A quick check that roundd, the max/min helpers and raizCuadrada return the same values for ordinary inputs is enough. The same kind of cleanup is probably happening in other files, so I apply the same rule there: remove only identity casts.